In MainNewActivity, every key press is caught by the scroll-to-news behaviour. Volume and other keys scroll the page instead of doing their usual job. Back never closes the screen, even when the news list is already in view. Only Back should scroll to the news, and every other key should keep its normal behaviour.

Right now onKeyDown in MainNewActivity does not check which key was pressed. If scrollView's scroll position is more than 10px from newsListHeight, any key calls fullScroll(130), which is FOCUS_DOWN, and returns true. In every other case it returns false without calling super. So a volume key away from the news scrolls the page and is swallowed. Back near the news returns false and never reaches the base handling, so the screen does not close. I'll make the scroll condition require KEYCODE_BACK and otherwise return super.onKeyDown. I'm not adding a separate onBackPressed override, because the base class's onKeyDown path already turns Back into a close.

The sibling screens have the same flaw and should get the same fix. MainNew2Activity's drawer handling catches every key and never calls super. MainActivity also needs the Back guard, after which its other keys probably pass up to the tab host. For tests, I want one case that scrolls to 0, sends VOLUME_UP, and asserts that onKeyDown returns false and the scroll position stays at 0. A MainNew2 test should check that Back with the drawer closed finishes the activity.